The main screen has three problems. The ad banner piles up images when the ad request answers more than once, and it should show only the latest set. The app crashes when the city-list response is missing entirely. It also crashes when the location callback delivers a null location.

In the ad response handler, the respCode 0 branch builds an ImageView for every entry in bean.getAds() and appends it to picViews. The list is never emptied first, so a second answer adds to the images from the first, and the banner shows duplicates. I will clear picViews at the start of that branch so only the latest answer's images remain. The adapter or indicator refresh that follows probably needs a look so it uses the new size.

The city response check already treats bean == null as a failure. Its alert, though, calls bean.getRespMsg() in that same case, which throws. I will pass a fixed fallback message when bean is null.

In onLocationChanged, the log call reads aLocation.getAMapException() before the existing null check, so I will guard the log with that same null check.

Tests should cover three things: two consecutive ad answers leave only the second set, a null city bean shows an alert without crashing, and a null location does not crash.